Two helpers in FileUtils leak streams. When saving an image, an exception during compression or flushing leaves the file output stream open. When reading JSON from a raw resource, the reader is never closed at all. Both should always release their streams, whether or not an error occurs.

In performImageSave the FileOutputStream is opened, written by finalBitmap.compress, flushed, and then closed by hand. If compress or flush throws, close is skipped and the file handle stays open until garbage collection. readJsonFromResource is worse: it wraps the raw resource stream in an InputStreamReader and a BufferedReader, reads every line into a StringBuilder, and never closes anything. I'll use try-with-resources in both places instead of a finally block with its own null check and nested try around close. It's shorter, and it keeps the original exception while recording any close failure as suppressed.

For the image save, the outer try and its catch stay as they are, so an IOException from opening or closing the stream still goes to the existing handler. The later insertImageAsync call then runs after the stream is closed, which is what we want, since the file has to be complete before it is handed to the content resolver. Closing the BufferedReader also closes the wrapped InputStream, so inputStream itself doesn't need its own resource declaration. readJsonFromResource still declares IOException. A test should check that the JSON text comes back unchanged and that the stream is closed even when a read fails.